The per-line options type that the whole retail app uses is named as though it applies only to food, but it holds option choices and instructions for any sellable item. Rename it to a neutral, item-focused name everywhere so the code reads correctly for non-food businesses, with no change in behavior.

Right now SnapshotFormatter parses each line's stored food_options text through FoodOptions.fromJson. It prints every choice's name and per-unit charge, and prints instructions only when they are not blank. The record itself is general. fromJson turns null or blank text into NONE, so older rows still read, and the nested ChoiceOption carries a name, a charge and an optional choiceId. The food-specific names are misleading, so I am renaming FoodOptions to ItemOptions and ChoiceOption to OptionChoice, and moving the file to match.

This is a pure rename. The stored column key food_options stays as it is, because changing it would probably need a data migration and would break existing rows. In the formatter I update both the fromJson call and the comment that names the type. OptionService's ChoiceEntry, saveGroup, saveChoice and validation also change, along with the other callers still to be checked. Tests should confirm that null or blank stored text still prints nothing, and that existing JSON still deserializes into the renamed record.